When the comments_fab_ANDROID-8266 experiment is "enabled", an opened post should offer comments through a floating button instead of the toolbar's comment menu item. Tapping it must still open the comments screen. Nothing checks this today, so the experiment path could break without anyone noticing.

The detail page test class covers opening posts from links such as buzzfeed://buzz/jane/tiny-houses, but no test exercises the comments_fab_ANDROID-8266 experiment. I want a test that assigns the "enabled" variant with assignExperiment, opens the post, and checks three things. First, activity.commentsFAB becomes shown. I wait for that with settle, because the experiment probably resolves after the page loads, so a one-shot check could run too early. Second, R.id.menu_comment in the toolbar menu is not visible, so the two entry points never show together. Third, clicking the FAB starts CommentsActivity.

After performClick I idle the main looper before I read nextStartedActivity from the activity's shadow. The click handler may post its work, and reading too soon could miss it. I check the menu item's isVisible against false rather than only confirming the FAB is shown. The test should pin the swap itself: the button in, the menu item out. Whether commentsFAB and activityDetailBinding are reachable from the test still needs a look in the activity.